When a note is deleted while the notification service is working through its delayed alarms, the service crashes as it tries to reschedule that note. Deleting a note at any moment should never bring down alarm handling. The service should simply skip the missing note and keep processing the remaining alarms.

In both places where NotificationService walks through delayedAlarms, it calls mDbAdapter.fetchBotherMeNote on each id. It then builds an ACTION_ALERT intent straight from the result, reading BMNote.getId() and BMNote.getAlarmType(). If the user deletes the note between collecting the ids and that lookup, the fetch probably returns null, and the first getter throws a NullPointerException. That kills the rest of the loop. It is worth checking in DataAdapter that a missing row really gives null and not an exception or an empty object.

The simplest fix is to skip a null note and go on to the next id. A deleted note has nothing left to alert about, so dropping it is correct, and the other delayed alarms still get scheduled. The two loops are near copies, so both need the same guard. I'm putting a short comment on each saying the note was deleted during the call. A test should delete one of several delayed notes before the loop runs. It should check that no alert is built for the deleted note, that the others are still scheduled, and that nothing throws.